The income screen test is heavier than it needs to be. After checking the totals, it taps through every period tab and checks each one's figures. Two of those tabs expect exactly the same numbers, so they add little coverage, and the test's description no longer matches what it does. It should make one clear period check that shows a tab asks again for its own period, then go on to the withdrawal as before.

Right now incomeAndWithdraw logs in as the painter and waits for the totals: income 450, profit 90元, balance 450, one sale. It then loops over three period tabs, driving each with PainterOrdersTest.tab. For each tab it waits on the sales count and profit and asserts turnover and payment. Tabs 2 and 3 both expect 3单, 500元, 50元 and 450元, so the second of them proves nothing the first did not. The doc comment also talks about four periods, which is a confusing count. What matters is that a period tab fires a fresh request with its period and the screen shows that answer. One tab is enough to pin that down.

I keep tab 1 because its figures (2单, 270元 profit, 300元 turnover, 30元 payment) differ from the totals on screen before the tap (1单, 90元 profit). That way the waitUntil can only pass once the new response has landed, not on stale text. I wait on sales and profit together, then assert turnover and payment, as the loop did. I'll add a short comment saying the tab asks again with its period, and reword the doc comment to "another period". The withdrawal half stays untouched and still starts from a balance of 450. Other tests in the suite are being cut back the same way. The backend fixture rows for the other periods can probably stay, but they need a look in case nothing else uses them.